Several tests open the puzzle zoom by reaching into the image sub-container, casting it to a layout class and clicking its first child. The same fiddly line appears in more than one place. Tests should open the zoom through one readable step on the test game helper.

Right now ReadMoreTest's setUp clicks the play button, then casts game.view(R.id.image_sub_container) to ViewGroup and calls performClick on child 0. ZoomTest does exactly the same. GameJobsTest does the same with a LinearLayout cast and follows it with Game.idle(). These tests all depend on how the picture sits inside the container. If that layout changes, every copy breaks separately. They also disagree on the cast and on how long to idle afterwards. I'll put the click in one place on Game, next to click and back. It will return this so it chains after click(R.id.playButton), and it will idle the way back does.

ReadMoreTest then loses its ViewGroup import. Its longer Game.idle(1000) before setCurrentItem(1) stays, because the zoom may need time to finish. Casting to ViewGroup rather than LinearLayout keeps the helper general. The existing assertions already cover the behaviour: after the tap, puzzleZoomId is shown, and in ReadMoreTest the pager can still move back to puzzle 1.